When a book has been downloaded, opening it never checks the user's loans, even when there is a connection. A returned or expired loan can still open from its file, and the loan's current format, title and download URL are ignored. Opening should check the loan whenever the platform is reachable and fall back to the downloaded file only when it is not.

Today `execute` looks up the book with `BookStore().find(recordId)`. When it finds a file, it emits a `RecordId` built only from that file and returns without calling `apiService`. So for a downloaded book, the loan from `getLoans(getUserId())` is never consulted, even with a connection. A book with no matching loan still opens, and the loan's format, title and downloadUrl are skipped. The fix is to call the platform first every time and let the file decide only what happens when that call fails. I wrap `getLoans(getUserId())` in a try; in the catch I rethrow if there is no file, otherwise I emit the file-based `RecordId` as before. On success, a missing loan still throws `NoSuchElementException`, and the emitted `RecordId` now carries `file?.path`, so a downloaded book keeps its local path while taking the rest from the loan.

Catching every `Exception` is broad. It also covers server errors, not only being offline, and I think that is acceptable for this fallback. Tests should cover four cases: a downloaded book with a reachable platform gets the loan's data plus the local path; a downloaded book whose loan is gone fails; a failed call with a file emits the file; a failed call without a file rethrows.